Each screen of the Love Games app keeps its own private copies of small helpers for the App Inventor blocks it uses most: reading a global, calling a procedure, picking a list item, making a list, joining text, comparing with "=", "not" and stepping to the next index. The copies have drifted. They differ in signatures and return types, and they pass different location arguments to the runtime. Screen1 has its own list-building helper under yet another name. The screens should share one set of these block helpers, so every screen builds lists and looks up globals the same way and a fix only has to be made once.

Screen1 builds its language tables through a package-private static makeList. It wraps runtime.callYailPrimitive with make$Mnyail$Mnlist, passes the varargs through LList.makeList(items, 0), uses Lit6 as the location argument and "make a list" as the block name. lambda3 to lambda8 each build a nine-entry row of strings for one language: en, pt, es, fr, it and de. lambda9 gathers six globals, each read with lookupGlobalVarInCurrentFormEnvironment and the null value as default, into one list.

The need is the duplication. Other screens define the same kind of helper with small differences. Screen5's list passes LList.Empty as the location, while Screen1 passes Lit6. Screen5's equal returns a boolean, while Screen2's returns the raw Object. Screen2's item and next take a SimpleSymbol and look up the global themselves, while Screen5's item takes the list value. Each screen reads slightly differently, and a change to how a block is called has to be repeated by hand. I want one definition of each block helper in the runtime class, brought into every screen with static imports.

I could keep per-screen helpers and only rename them so they match, or put them in a shared base class between Form and the screens. Renaming alone keeps the copies. A base class changes the screens' inheritance just to hold static utilities. The runtime class is already where the primitives live, and static imports of list, global, item and the rest keep every call site short. The one place that needs care is Screen2, where item and next now take the list value, so its call sites must wrap the symbol in global(...) themselves.

For Screen1 the change is narrow. makeList goes, a static import of runtime.list comes in, and the seven lambdas call list instead. Argument order, string contents and the six lookups in lambda9 stay as they are. One thing to look at is the location argument. The shared list may not pass Lit6 as Screen1 did, and I need to confirm that this only affects error reporting. I also need to check that a static import named list does not clash with any other member of runtime or of Screen1 called list. The shared helpers themselves, and the g-to-global renaming in Screen6, have to be in place in runtime before these screens compile.

A test should pin down that lambda3 through lambda8 each return a YAIL list of nine items, in the same order, for their language code. lambda9 should still return six elements in the order of its six globals, with an unset global coming back as the null value. Comparing the result of each lambda before and after the move, item by item, is enough to show that the language tables have not shifted.